The share-voucher presenter still depends on UserSession for a single lookup, the "yoyo_share_voucher_click" flag that decides between sharing a voucher and redeeming it with the fetched code. Other presenters read preferences from KeyValueStore, so this presenter should read the flag the same way. That keeps its dependencies consistent and means callers and injection wiring supply one kind of preference service.

Right now ShareVoucherPresenterImpl keeps a UserSession in a field named preferenceService. It takes it through its @Inject constructor and calls isFeatureEnabled("yoyo_share_voucher_click") once the code is fetched. When the flag is off the view gets shareVoucher(voucher, it). When it is on the view gets redeemVoucherWithCode(voucher, it). Other presenters, such as the requests presenter, already take a KeyValueStore for preferences. So the plan is to swap the import, the field type and the constructor parameter to KeyValueStore and read the flag with getBoolean on the same key. I keep the field name preferenceService so the body barely changes.

The risk is in the semantics. isFeatureEnabled and getBoolean may handle a missing key differently. If getBoolean defaults to false when the key is absent, the share path stays the default, but I still need to confirm that default in KeyValueStore. I also need to check whether anything writes this flag through UserSession under a different key or storage, because then the value read here would silently change. The injection module has to provide KeyValueStore to this constructor, and any test doubles need updating. A test should mock KeyValueStore and check both branches: false leads to shareVoucher, true leads to redeemVoucherWithCode, and an unset key falls to whatever getBoolean defaults to.